The login window never shows its icon panel. The bounds string for the panel is parsed, but the numbers are thrown away and the panel is never added to the window's container, so the configured position and size have no effect. The password mask used for encrypting the password is also empty. The icon panel should appear where configured, and the mask should hold real values.

In EmsLogin the layout code splits the bounds string on spaces and commas and calls Integer.parseInt on four tokens, but it discards every result. iconPanel gets control_panel added to it, but iconPanel itself is never put into the container, so it is never shown. The fix the code already points to is to pass the four parsed values, in order, into a Rectangle for iconPanel.setBounds, and then add iconPanel to the container next to the buttons and control_panel. Login has the same parse-and-discard pattern and probably needs the same two fixes so both entry points behave alike. The existing behaviour stays as it is: fewer than four tokens still throws from nextToken, and an empty string ends up there too.

The passwordMask array, which the code comments say is used for password encryption, is empty. It has to be filled with a fixed byte table, presumably matched in length to MAX_PASSWORD_CHARCOUNT of 16, whichever code applies the mask still needs a look so that it stays consistent. The userID field is unused and can go. A test should check that a well-formed bounds string puts iconPanel at exactly those coordinates and that the panel is a child of the container.